The settings screen's password and email dialogs work, but the code is hard to read. The second password field and its value carry a bare "_1" suffix. The click-listener parameters have unclear numbered names. Each Retrofit service variable has the same name as its interface type. The email comment also says the address is stored once the server "answers", which is looser than intended. I want clearer, consistent names in this fragment and the others, with no change in behaviour. The aim is that the next person can follow the dialog flow without decoding the names.

In `SettingsFragment`, the password dialog builds two `EditText` fields in a `LinearLayout`: `password_input` and `password_input_1`. Their trimmed values go into the fields `password` and `password_1`. The positive button's listener shows "Необходимо заполнить поле ввода" if either value is empty. If both are filled but differ, it shows a mismatch toast. Otherwise it builds a Retrofit client and calls `getPassword(password, token)`. The email dialog follows the same pattern with `getEmail(email, token)`. The logic is fine. The naming is what hides it.

Names are the problem. "_1" does not say the second field is the repeat, so the check `!Objects.equals(password, password_1)` reads like two unrelated values. The listener lambdas take `view1`, `view12`, `view13` and `view14`. Those numbers mean nothing, and none of the lambdas uses the view. The worst case is `settings_password settings_password = retrofit.create(settings_password.class)`. After that line the local variable obscures the type, so `settings_password.getPassword(...)` compiles but looks like a static call on the interface. The same thing happens with `settings_email`.

I'll rename the field pair to `password_repeat` and `password_repeat_input`, which matches the "Повторите пароль" hint. Every unused click parameter becomes `v`. Both service locals become `api`, which is the name some fragments already use (`changes api`, `bells api`, `educ_services api`). I'm keeping snake_case for the fields rather than switching to camelCase. Renaming every field in the fragment would turn a readability pass into a much wider one, and the existing style in this class is snake_case. I'm also leaving the interface names themselves alone, because other code probably refers to them.

Some edge cases could break the build. A Java lambda parameter may not reuse the name of a local or parameter in an enclosing scope. The click listeners sit inside the dialog show listener, so I need to check that its parameter, and any local around it, is not already called `v`. The two `api` locals are each declared inside their own click-listener lambda, so they cannot clash with each other. I should still check that nothing else in scope uses `api`. Because `password_repeat` and `password_repeat_input` are fields, every reference to them in the class has to move together. I'll search for the old names rather than trust my reading.

The email comment says that "once the server answers" the address is stored. Retrofit calls `onResponse` for any HTTP reply, so "answers" suggests storage happens even on a rejection. I'll reword it to "once the server accepts it". Before I do, I'll re-read the `onResponse` body to confirm that storing really depends on acceptance, so the comment does not claim more than the code does.

The same cleanup applies in the other fragments:
- local `Call` variables that shadow the `Call` type become `call`;
- `reg` and type-named service locals become `api`;
- unused variables such as the `select` field and the `statusColumn` local go;
- in the changes list, `dID` becomes `dateSeconds`.

Nothing here should change behaviour, so the main test is that the project compiles. For the password dialog, a check should confirm that:
- either field empty still shows the fill-in toast;
- "Abc" against "abc" still counts as a mismatch;
- matching input still sends one request and closes the dialog only on response;
- Cancel still dismisses;
- the new-password field still appears above the repeat field.

For the email dialog, a check should confirm that submit and cancel behave as before.